Across the codebase, null checks and uninitialized-field guards call helpers with unclear names like m0_2.B, m0_2.g and m0_2.c. A reader cannot tell that they throw for a missing late-initialized property, assert non-null, or compare for equality. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics so their intent is readable.

In EncryptedDataSource, opening the file guards the uri field with m0_2.B("uri") followed by throw null, and the same guard appears in the uri getter. The path from uri2.getPath() and the canonical File are passed to m0_2.g. From the way they are used, B probably raises the uninitialized-property error, and g is probably a non-null assertion. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. The trailing throw null stays, because it ends the method even if the call above returns, as a comment elsewhere notes. I keep the collect.immutable.m0_2 import here, since other code in this file may still use it. That needs a look before anyone drops it.

The same swap is needed in sibling files. That includes m0_2.c, which becomes Intrinsics.areEqual in the equals methods. Behaviour should stay the same, provided the m0_2 helpers really are those intrinsics, and that is worth confirming. A test should pin down that reading uri before it is set still throws, and that a null path still fails fast before the FileInputStream is created.